The video-call floating window manager no longer builds. It implements a lifecycle type whose name is unclear and registers itself through an equally unclear method instead of the standard AndroidX lifecycle API. It also relies on string and image extension calls that the project's call sites are moving away from. The floating window should compile again and still attach to the hosting activity's lifecycle when it is not global. It should still show the caller's avatar and name, and still toast the float-permission message.

Right now `VideoCallFloatManager` declares itself as an `i_2` and, when `isGlobal` is false, calls `lifecycle.a(this)` on a `FragmentActivity`. Those names do not match the AndroidX lifecycle API. I'll make the class a `LifecycleObserver` and register it with `addObserver(this)`, which keeps the same behaviour: only non-global windows follow the activity. `LifecycleObserver` is only a marker interface, so I still need to check how the class's lifecycle callbacks are declared and confirm they are actually delivered. Other places, such as the countdown text, are switching from `R.string.x.getString()` to a `getString(res, args)` function. The permission toast should use the same form, so the project has one string helper style.

In the view-binding block, `findViewById` results are used without a null check. I'll make them safe calls, so a layout that lacks `tv_desc`, `tv_name` or `iv_avatar` only skips that field and does not crash. The avatar goes through a `loadImage(avatar, view)` function instead of an extension on the URL. I need to confirm which helper that resolves to and that its parameter order is URL first, then view, because the static image helpers elsewhere take the view first. A test should check that a non-global show in a `FragmentActivity` adds the observer and a global show does not. It should also check that the name text is bound from `userInfo.nick` and that `showPermissionToast` shows the `grand_float_permission` text.